ShowLoadingSuccessCoroutine in the deleteaccount package is still written against the standard Kotlin coroutine and function types: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt. The rest of the code it runs with has moved to the project's own equivalents, so this class no longer lines up with the runtime its callers use. It should be brought in line with those types so it builds and interoperates with its callers again. Its behaviour must not change: turn loading on, then set the listing state to EMPTY, then finish with the unit value.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its create and constructor take kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then sets loading to true on loadingState, then sets the state to ListingState.EMPTY. The sibling coroutines in the same package (SetLoadingTrueCoroutine, ClearStoreCoroutine, ScreenLoadingCoroutine) and LoadCoroutine in app.coroutine2 are being moved to the same replacement types. Leaving this one on the kotlin.* names would make it the odd one out, and it probably would not link against what its callers pass in.

The replacements are j_2 and p_2 from Dt and Kt, d_2 from Bt, C_2 from Wt, a_2 from Ct, A_2 from xt, and x_2 from E8. Their names are unclear, so I follow the mapping the sibling classes use: j_2 for the base class, p_2 for the two-argument function, d_2 for the continuation, C_2 for the scope cast, a_2.COROUTINE_SUSPENDED for the unused local, A_2.a for the unit value, and x_2.F in place of throwOnFailure.

I keep the body untouched, including the order with setLoading(true) before setState(EMPTY), since the comment relies on it. I also keep the create/invoke pattern that builds a fresh instance each run. I considered dropping the unused coroutineSingletons local, but I keep it so this class matches its siblings.

A test should call invoke with a scope and a continuation. It should check that the unit value A_2.a comes back, and that loading was switched on before the state became EMPTY. It should also check that a failure result passed into invokeSuspend is still rethrown, assuming x_2.F does what throwOnFailure did. Callers constructing this class probably need a look too, so that they pass a d_2 continuation.